Several home and tab fragments, plus the shared action helper, read and write preference entries through hand-typed string literals such as "MOA_KEY_HomeLastSkinCss" and "MOA_KEY_ZhengCeShi". The same key is spelled out in many places, so a single typo would quietly read a different entry and break day/night skin detection or the test/production URL switch. All of these WMH-specific preference keys should be referenced from one shared place, with no change in behaviour, so the call sites cannot drift apart.

In HomeFragment, dayOrNight() compares the stored "MOA_KEY_HomeLastSkinCss" value with "skinCss". When they are equal it returns false. Otherwise it copies "skinCss" into "MOA_KEY_HomeLastSkinCss" and returns true. The click handler for the personal center page checks whether "MOA_KEY_ZhengCeShi" equals "0" to decide between the crossIP-based address and the fixed crossPlatformAddress. That branch already uses DefaultConfig.crossIP and personalCenterHtml, but its MOA key, "MOA_KEY_ZhengCeShi", is still a raw literal. HomeNewFragment, MainTabbarFragment and CommonAction repeat the same literals, and MainTabbarFragment also uses "MOA_KEY_MessageLastSkinCss". Nothing forces these spellings to match.

I'll put the WMH-owned keys (HomeLastSkinCss, MessageLastSkinCss, ZhengCeShi) on a WMHConfig class in the action package. In this file I'll swap them in and import it. The path and address constants stay in DefaultConfig, which already owns crossIP, and I won't merge the two. I'm leaving "skinCss" as a literal because it probably belongs to the framework rather than WMH. The constants have to hold exactly the old strings, "MOA_KEY_..." included. Otherwise values users already have stored would stop matching, dayOrNight() would return true once, and the environment switch would flip. I'll check the constant values against the old literals. The other fragments and CommonAction need the same substitution so that none keeps a private spelling.

The `.equals` calls stay on the getValue result, so any null-handling behaviour stays the same. A test should set "MOA_KEY_HomeLastSkinCss" equal to "skinCss" and expect false. It should then make them differ and expect true, with the key updated afterwards. A last check should confirm that ZhengCeShi "0" still yields the crossIP-prefixed personal center URL.